The seller dashboard fragment looks up its host activity through `lifecycleActivity`, which probably does not resolve on the plain Fragment class it extends. If so, the screen cannot build. This matters because the dashboard's loading indicator, its range-spinner requests, the fragment transaction after a response, and the screen-size lookup all depend on that reference. The goal is for the dashboard to use the fragment's standard host activity, the same way the other fragments do. Loading, range switching and rendering should then work as intended.

Today `SellerDashboardFragment2` dereferences `lifecycleActivity!!` in five places. The dashboard callback reads it to get `supportFragmentManager` before casting page 0 of the pager adapter. `onItemSelected` of `chartSpinner` uses it to call `AlertHelper().showLoading`, and again for both the `ApiClient.getSellerDashboard` call and its `ApiCallback`. `renderDashboard` uses it to reach `windowManager.defaultDisplay` for the screen size. A Fragment's host is exposed as `activity`, so `lifecycleActivity` is most likely an unresolved name and the cause of the failure, not a behaviour bug inside the dashboard logic.

I'm switching every use to `activity!!`. `requireActivity()` would give a clearer exception message. However, `activity!!` matches what the neighbouring fragments use, such as `PaymentMethodFragment` and `SubCategoryV3Theme`, and it keeps the call sites' meaning the same: a non-null host is expected and anything else throws. I keep the `!!` semantics unchanged. A response that arrives after the fragment is detached would still throw in the callback. Unlike `SubCategoryV3Theme`, this fragment has no `isAdded` check, and whether to add one is a separate question I'm not settling here.

Other fragments and activities are being moved off the same reference and off older loading-dialog names at the same time. `ShippingMethodFragment` still uses `lifecycleActivity` in places and needs its own look. A check should confirm the fragment compiles and that picking a spinner entry shows the loader. It should also confirm the request goes out with the lowercased label, e.g. "week". After the response, the page-0 fragment transaction and `renderDashboard` should run without a null host.